In the photo screen, tapping a tab such as search while the screen is being put away (after its state has been saved) does nothing. That is expected, since the fragment change cannot happen then. But when the user comes back and taps the same tab again, it still does not open, because the screen already thinks that tab is current. A second tap on that tab after returning should open it normally.

In PhotoActivity, changeTabFragment assigns mCurrentFragment first and then builds and commits a transaction that adds the fragment over content_frame and pushes it on the back stack under its class name. If commit throws IllegalStateException, as it does after onSaveInstanceState, the catch swallows it and the transaction is dropped, yet mCurrentFragment already points at the new fragment. The screen now believes a tab is showing that was never added. When the user returns and taps the same tab, the code probably sees it as already current and does nothing. That likely happens in the click handling or showSelected, which I still need to check. The fix is to assign mCurrentFragment only after commit returns, next to showSelected, so a dropped transaction leaves the tab state as it was. I could switch to commitAllowingStateLoss instead, but that risks losing the fragment on restore. Keeping the failure silent and accurate is simpler. I also need to update the doc comment, which currently describes the old order.

For the test in PhotoActivityTest, I build the activity with Robolectric, pause it, save instance state and stop it. Then I click action_search so the commit fails, restart, start and resume, click action_search again, and idle the main looper. After that, the fragment manager should find a PhotoSearchFragment under its class name.